The click listeners across the book detail and registration screens use generic parameter names like paramView, paramBookDetailHandler and paramInt, plus a field called owner. This makes the code hard to read. Readable, consistent names are wanted in each listener, with no change in behavior.

MoreCommentListener keeps its BookDetailHandler in a field named owner. Its constructor takes paramBookDetailHandler, and onClick takes paramView. The click builds an Intent for CommentBookActivity from owner.activity.activity, puts the extra "bookname" from owner.activity.title, and calls startActivityForResult with request code 2. None of this needs to change. Only the names hide what the pieces are. I'll rename the field to handler, because the type is a handler and "owner" says nothing. The constructor parameter gets the same name, assigned through this.handler. The view parameter becomes view.

I'm keeping the Intent extra key and the request code exactly as they are, since callers probably depend on them. The other listeners, such as CommentButtonListener, the dialog dismiss and confirm listeners, ExpandDescListener and PayButtonListener, get the same treatment. Their View parameter becomes view, and their int parameter becomes which. The handler field is package-visible, so anything that reads owner from outside still needs a check. This is a pure rename, so a test only needs to confirm that a click still launches CommentBookActivity with the same extra and request code.